The name-edit code in the profile screen puts its request key "nickName" in a throwaway local variable and uses it once. The same pattern shows up on other screens. It adds clutter and makes the key harder to see at the call. Each request key should be readable inline where the request is built, with behaviour unchanged.

On the profile screen, the save path for a non-empty real name first declares a local str holding "nickName". It then passes str to Utils.getmp along with the trimmed text of ed1 and the "optionType"/"1" pair. The variable has no other purpose, so a reader has to look one line up to learn which key goes to the server. I want to pass the "nickName" literal straight to Utils.getmp. The map then holds the same keys and values in the same order. The later headImage step, which depends on img.getTag(), stays as it is.

I could replace the literal with a shared constant. But the comments here and on the phone-change screen already tie "nickName" and "phone" to the optionType values of the xiugaixinxi request. Inlining the literal keeps that link visible at the call. I am making the same single-use-local cleanup on the phone-change, video-compression and location screens. A test should confirm that the nickname request map still contains nickName and optionType "1" exactly as before.